Several screens handle title bar clicks by comparing against bare integers like 2, 3, 6 and 8. Nobody can tell which button or search action each number means without looking up the title bar library. The handlers should say which action they mean, so they are readable and harder to get wrong.

SearchActivity's onClicked switches on raw numbers. Case 2 finishes the screen. Case 3 reads the right text: if it equals "取消" the screen finishes, otherwise it runs search(0). Case 6 runs search(0). Case 8 clears the center search field and shows ll_content again. The numbers are the CommonTitleBar action codes, and the only way to know that is a lookup. HelpActivity, MessageCenterFragment and MyGradeActivity have the same habit, and some of them add comments explaining the numbers.

I'll switch every site to the named CommonTitleBar constants: left button, right text, search submit, search delete and left text. That keeps the behaviour identical. A local enum or private constants would repeat the library's meaning and could drift from it, so I won't add either. The constants have to be compile-time values to work as switch cases, which I still need to confirm. Where a file lacks the CommonTitleBar import, I'll add it. The comments that explain numbers can then be shortened. Tests should pin down that each action still triggers the same behaviour: finish, search, or clear the field.